The order screen tests for changing a trip's destination skip the real address picker. After tapping "修改行程" they fake the picker's result: they build a PoiItem with made-up coordinates and hand it straight back to the activity. Because of this, nothing checks that the address screen can actually find "甲秀楼" or "人民广场" and return them the way a user would get them. The tests should drive the address screen like a user does, by typing the place name and choosing the row, so that a break anywhere in that path shows up in the trip-change tests.

Right now both trip-change tests in OrderActivityTest work the same way. They click "修改行程", use `started(ChooseAddressActivity.class)` to grab the launched intent, build a `PoiItem` by hand with a fixed id and `LatLonPoint`, and pass it back through `shadowOf(activity).receiveResult` with RESULT_OK. The second test does the same thing inline for "人民广场", which should trigger the "距离过近，请重新选择位置" toast. None of this runs ChooseAddressActivity, and the hardcoded coordinates only hold while someone keeps them in sync with the fake server's place data.

TestServer already has a helper that opens PhotoPickerActivity, clicks a name, and returns the picker's real result code and intent. I'll add a matching `pickPlace(activity, place)`. It asserts that the next started activity is ChooseAddressActivity and opens it with that intent. It then types the name into `edt_bank_name`, idles the main looper, waits until the `xrv` list shows a row with that text, clicks the row, and hands `getResultCode()`/`getResultIntent()` back to the activity through `receiveResult`. Putting this in TestServer instead of keeping a local helper per test means MainActivityOrderTest, CommonAddressActivityTest and ChooseAddressActivityTest can all move off their own hand-built PoiItems too. After that, the LatLonPoint, PoiItem and ChooseAddressActivity imports in this test are unused and can go.

The risky part is that coordinates now come from the fake server's search results. "人民广场" has to resolve to a spot close enough to the order's start for the distance check to still fire the toast, and "甲秀楼" has to stay far enough away to pass. The tests should pin down that the confirm dialog still appears after the pick, that its positive button goes ahead, and that the too-close toast still shows for "人民广场".